The Movie data class no longer compiles cleanly: its createEpoxyModel override touches a Koin API that Koin marks as internal, so the compiler flags it as needing an explicit opt-in. The build should pass again without changing how Movie cards behave.

Movie implements both KoinComponent and KoinScopeComponent, and its createEpoxyModel builds an upcoming-movie Epoxy model. The comment on it says a click passes the Movie to the listener, and a null listener makes clicks do nothing. Somewhere in that function it probably reaches Koin scope or instance access that is annotated with KoinInternalApi. That annotation requires an opt-in, so the compiler raises a warning or an error at that call. The likely trigger is a newer Koin or Kotlin version, but I should confirm that in the build files.

I could opt in for the whole module with a compiler flag, or annotate the whole file. I would rather put @OptIn(KoinInternalApi::class) on createEpoxyModel alone and import the annotation. That keeps the internal-API use contained and visible, so any other internal use elsewhere still gets flagged. This is a compile-time marker, so runtime behaviour should not change. A check should confirm that the project compiles and that a Movie model still calls the listener on click and ignores clicks when the listener is null.